An order item's price counts the quantity twice. A row with a unit price of 9.5 and 2 ordered comes out as 19, but the row figure from the shop already includes the quantity. Order subtotals come out too high as a result, and a correct subtotal then fails validation. Item prices and subtotal checks should match what the shop actually charges.

Today `JCItem.getOrderPrice()` takes `getUnitOrderPrice()` (the row total plus tax, less discount) and multiplies it by `qtyOrdered`. In the test item, the figure of 10 with 0.5 tax and 1.0 discount gives 9.5, and with 2 ordered the price becomes 19. The "unit" figure, though, is built from the row total, which already holds price times quantity. So the multiplication counts the quantity a second time. I will return `getUnitOrderPrice()` as-is rather than divide the row total by the quantity somewhere else. That matches the data, and it avoids rounding on the division.

`validateSubTotal` sums order prices, so it probably needs no change of its own. Its test expectations move from 22.25 to 12.75 (valid), and the mismatch case moves to 12.5. The item test should pin that a quantity-2 row prices at 9.5, not 19. It should also keep checking `isParent`. The name `getUnitOrderPrice` is now a bit misleading, and other callers that multiply it still need a look.